The two background tasks that ForumPublishActivity starts when publishing a video post have names that do not say what they do. One uploads the video's cover image and the other uploads the video file. The names should describe the job each one does, so readers stop misreading the upload flow.

When a post includes a video, the activity clears videoThumbUrl and videoPath. It then starts two threads, one running PublishPhotosFalseTask and one running PublishPhotosTrueTask. According to their doc comments, the false task uploads the cover image and the true task uploads the video itself. The names only repeat the boolean that each task passes to the upload, so anyone reading the publish code has to open both classes to find out which one is the thumbnail and which is the video. I want to rename them to PublishThumbUploadTask and PublishVideoUploadTask, because those names describe what gets uploaded rather than a flag value.

This is a pure rename. The constructors still take the activity, the run bodies stay unchanged, and both threads still start in the same order. The two task classes get the new names. In this file only the imports and the two thread starts change. I still need to search the project for any other references to the old names, because those would break the build. Behavior does not change, so no new test is needed. A compile and one video publish that stores both the thumbnail and the video URL is enough to confirm it.